The main presenter drives the notify bar and handles HTTP events using bare numbers: mode 2 when the socket drops, mode 0 when it reconnects, and a case for 401. A reader cannot tell what these numbers mean without opening the other classes, and they can silently drift from those definitions. The presenter should use meaningful names, with no change in behaviour.

Right now ActMainPresenter calls setMode(2) on the notify bar in the socket-error branch before it shows the reconnect countdown. It calls setMode(0) after it sets the "reconnecting" text and before view.startWebSocket(). onEventMainThread(HttpEvent) switches on event.event with a literal case 401 that guards a single logout. Each of these literals duplicates a meaning that belongs to NotifyBar or HttpEvent. Since I am editing no other file, I need to confirm that NotifyBar already defines named mode constants for the socket-disconnect and hidden states, and that HttpEvent already defines one for unauthorized. They must keep the values 2, 0 and 401. Defining local constants in the presenter would only move the duplication, so I reference the owners' constants.

A switch label needs a compile-time constant. I therefore have to check that HttpEvent's unauthorized constant is a static final int initialised with a constant expression, or the code will not compile. Behaviour should stay exactly the same, so a test only needs to check that the constants still equal 2, 0 and 401. It should also check that a 401 HttpEvent still triggers exactly one logout, and that a socket error still puts the bar into its disconnect mode.